The email-change confirmation screen has no way to submit the code the user received. Its view model holds state only: resend availability, code validity and the timer. The screen needs to confirm the entered code in the background, tied to the view model's lifetime, so the new address actually gets confirmed.

Right now EmailEditConfirmFragmentViewModel only carries MutableLiveData fields: resendEnabled, codeValid and timer. It has no operation to run confirmation, so the fragment has nothing to call when the user submits the code. The confirmation logic already exists as confirmEmailRoutine in app.ui. It takes the code, the view model and a coroutine scope. The job is to expose it from the view model. The sibling view models for home, card NFC, personal edit, feedback and the signup steps are getting the same kind of thin launcher, so I follow that shape.

I add confirm(code: String?), which launches confirmEmailRoutine in viewModelScope and passes the launched coroutine's scope as the third argument. Clearing the view model then cancels any work still in flight. The code stays nullable because the text field may be empty. I assume confirmEmailRoutine handles null, and I still need to check that. The fragment's confirm button probably has to call this method. A test should check that confirm starts the routine with the given code and that clearing the view model cancels it.